The discovery list URL builder hardcodes a page size of 20 in its limit query parameter. The page size should come from one shared, named value the rest of the app can use. Then paging stays consistent and can be changed in one place without hunting for magic numbers.

The discovery list URL is built from catIds, a hash, a timestamp and the caller-supplied offset, then ends with "&limit=" + 20. The comment says pages are a fixed 20 items and that the caller advances offset. That means the caller's paging arithmetic probably assumes the same page size. With a bare literal, the two can drift apart silently. Other parts of the codebase are getting the same treatment: a beacon insert check compared against -1 and a sync service switched on the raw request type 52. So I am replacing the literal with a named constant in the existing shared AppConstant class rather than adding a local field here, which would not be reachable by callers.

This is behaviour-preserving only if LIMIT_VALUE is 20, so I need to confirm that. I also want to check whether the code that advances offset still uses its own literal, and point it at the same constant. A test should build the URL and assert that the limit parameter equals the constant and that offset passes through unchanged.